The dashboard talks to the card swipe stack and the button tinting helper through calls whose names are unclear: single letters such as c(false), d(), a() and b(position), a listener type called c_2, and a fully qualified helper path for tinting. Nobody reading the dashboard can tell what swiping, refreshing or listening actually does without tracing into the libraries, which makes every change here risky. The dashboard should reach these libraries through names that say what each call does, with no change to how cards are dismissed, swiped, refreshed or tinted.

Today the dismiss button's click handler records the dismissal with handleCardDismissed(swipeStack.currentPosition) and then calls swipeStack.c(false). The listener is an anonymous SwipeStack.c_2 with three overrides: b(position) and a(position), which both call handleCardDismissed, and a no-arg a() that does nothing. Removing a card by id under cardsLock ends with swipeStack.d(), and the adapter refresh path calls it.d() only when isLaidOut. Tinting calls com.commit451.easel.a.a twice, and only when the plan is not FREE.

The only clues to what these calls mean are the comments around them. "Swipes the handled card off the stack" sits on c(false), and "the stack is refreshed only after layout" sits on d(). The listener is worse: a() and a(Int) are overloads that share one name but mean unrelated things, and nothing at the call site says which override is the left swipe and which is the right. I want the dashboard to use the libraries' descriptive names directly: swipeTopCard, resetStack, Listener with onSwipedLeft, onSwipedRight and onStackEmpty, and an imported Easel.tintBackground. I could instead wrap the cryptic calls in local extension functions or typealiases. That would leave the unclear names in place underneath, and every other screen would need its own wrappers, so I prefer the direct names.

The behaviour has to stay identical. The false argument on the top-card swipe stays, and handleCardDismissed still runs before the stack advances. The isLaidOut guard on the reset stays. Both swipe directions still call handleCardDismissed, so even if I pair left and right the wrong way round, nothing observable changes. The empty-stack callback stays a no-op.

Other screens call other libraries the same way and need the same treatment. PassSuccessActivity reads the adapter position through an unclear helper, and ProfileActivity calls the image picker's gallery, camera and last-camera-file functions by single letters. I still need to search the project for any remaining call sites. Tests should pin down four things. The dismiss button records exactly one dismissal and advances the stack. Left and right swipes each record the dismissed card. Removing a card by id resets the stack. Tinting and the custom exam button's visibility follow the plan type.